The circle member screen selects its adapter display mode with a bare 1, which a reader cannot decode without opening the adapter. The OkGo request for toggling a manager is also held in a variable named "param". Both should read clearly, and the screen must behave exactly as before.

Right now CircleMemberActivity calls adapter.setShowType(1) on its MoreFocusAdapter. The reader has to go into the adapter to learn that 1 means the moment/circle presentation. I'll use the adapter's named value for that mode, MoreFocusAdapter.MOMENT, in place of the literal. This matches how the intro screen is launched elsewhere with a named fromType rather than 1. I still need to confirm that MOMENT holds exactly 1, so the adapter's branching doesn't change. Other callers of setShowType probably pass literals too and are worth a look.

In the manager-toggle click handler, the PostRequest built against Urls.CIRCLE_SET_MANAGER is called param. That name is misleading, because the object is the request itself, and the code chains .params onto it. Renaming it to request is a local change only. The tag, the circle_id and uid params, and the onSuccess flag flip all stay the same. No behaviour shifts, so the useful check is that the member list still renders in moment mode and the manager toast and flag still toggle.